The loading-indicator method takes a boolean, but its name `showLoading` reads wrongly when passed false, as `showLoading(false)` actually hides it. Call sites are easy to misread. The method should have a name that describes both directions, used consistently across every activity and click handler.

In this listener, both click paths call `act.showLoading(true)` on the `CameraCustomActivity` before reading the item from the adapter. Elsewhere, `ClickDispatcher` has a branch that calls `activity.showLoading(false)`, which reads like a contradiction. The behaviour is fine; the name is the problem, because it only describes one of its two outcomes. I considered adding a separate hide method, but every caller already passes the flag, so that would double the API for no gain. Renaming to `setLoadingVisible(Boolean)` keeps the single entry point and makes both values read naturally.

The declaration probably sits in the shared base activity, so the rename has to reach every caller at once. Here that means both calls in this listener. Other call sites include `AiAnalyzeActivityNew`'s `onBeforeLoad` and its save path, plus four branches in `ClickDispatcher`. `ClickDispatcher` also reads `activity.cameraInfoList` from `AiAnalyzeActivityNew`, so that field, and probably `resultLauncher`, need to drop `private` while I'm there. A test should confirm that true shows the indicator and false hides it, and that nothing still refers to the old name.